On the invite screen, tapping a share button before the share info has loaded, or after loading it failed, sends out a WeChat share whose link is empty. When the link is missing, the user should be told that fetching the data failed and to try again. The app should also fetch the share info again so the next tap works.

shareSeqInvite builds its text from userInfo, shareInvite uses a fixed title, and both pass shareUrl straight to WeChatShare's shareWebpage. Neither one checks that shareUrl is set. shareUrl probably gets filled in by requestShareInfo when the response comes back. So if the user taps before that response arrives, or after the request failed, the share goes out with an empty link. I'm adding a guard at the top of each method. If TextUtils.isEmpty(shareUrl) is true, it shows the toast "数据拉取失败，请重试" through ToastUtils with mContext, calls requestShareInfo again, and returns before touching WeChatShare.

I'm putting the check inside each share method instead of disabling the buttons. That way it covers every share "way" and both the thumbnail and no-thumbnail branches, and it needs no UI state. I still need to check whether requestShareInfo can run twice at once if the user taps quickly. A test should check three things with an empty shareUrl: no call reaches shareWebpage, the toast appears, and requestShareInfo runs again. With a non-empty URL, sharing should work as before.